The lesson video player screen has fallen out of step with the video controller's listener and the player's callbacks. Its overrides for fullscreen, speed, orientation and progress, and its play/pause handler, still use the older callback names. As a result it no longer builds against the current controller and player, and those events would not reach the lesson screen. The screen needs to respond to these events again under the current names. That keeps fullscreen and rotation handling, watch-time speed tracking, per-second progress checks and learning-record reporting working for lesson videos.

Right now the anonymous controller listener in LessonVideoPlayerFragment overrides onFullscreenToggle, onSpeedChange, onOrientationChange and onProgressUpdate. The controller listener base in the controller package now names these onFullscreenChanged, onSpeedChanged, onOrientationChanged and onProgressChanged, so each @Override fails to compile. The fragment's own onPlayStateChanged override has the same problem. The player callbacks now use onPlayingChanged, which is probably what VideoPlayerFragment routes play/pause through. VideoParsePlayerFragment is being moved to the same names, so I'll follow that pattern rather than add adapter methods with the old names. Keeping the old names would leave two vocabularies for the same events.

Renaming brings one real trap. The listener used to call the fragment's onFullscreenChanged and onOrientationChanged unqualified, which worked only because the listener's own methods had different names. Once the listener's override is itself called onFullscreenChanged, an unqualified call resolves to the anonymous class and recurses until the stack overflows. So both forwarding calls must be qualified as LessonVideoPlayerFragment.this, as the parse fragment already does. The speed and progress overrides need no such care: their bodies only touch watchTimeReporter and the per-second lastSecond logic. The fragment-level onPlayingChanged keeps its body as is: it cancels progressReportTask and stopReportTask and then reports only when the video isn't free and learningRecorder exists. The parameter is still named pause, while PlayerListener documents true as playing. That needs a look against the contract, but this task is only a rename. The comment in onViewCreated that mentions onPlayStateChanged should name onPlayingChanged.

Tests should pin down four things. Toggling fullscreen or rotating reaches the fragment's handler exactly once, without recursion. A speed change sets the playback speed on watchTimeReporter. Progress callbacks drive the per-second check. Play/pause schedules and cancels the report tasks for paid videos and only cancels them for free ones.